GuideActivity still calls the aimee library through unclear short names: d_2.g(), d_2.e(), d_2.k() for its delayed auto-close, and a_2/h() for its fragment. The library now exposes readable names, and the other callers are moving to them, so this screen should too. It should behave as before: mark the guide as shown on create, close itself after the delay, and cancel that delayed close when the user presses back.

The constructor takes an id from d_2.g() and stores it in timerId. onCreate writes "guide_showed" through SharedPrefs.getInstance and posts a Runnable under that id with d_2.e. The comment calls this a 5 s auto-close. onBackPressed calls d_2.k(timerId) before super, so the pending close is dropped. The activity also overrides h() and returns a_2, handing back a new GuideFragment. The only problem is the naming. Callers can't tell what these methods do, and the renamed utility no longer offers these short names.

BackgroundRunner has a matching id-scoped group: newLooperId, postDelayed(int, Runnable, long) and removeCallbacks(int). Only the last two use a token made from the id, and token builds a new String on each call while Handler.removeCallbacksAndMessages matches tokens by identity, so removeCallbacks(int) would not drop what postDelayed(int, Runnable, long) posted. I must use the id-taking overload. The plain postDelayed(Runnable, long) tags nothing, so back press could not cancel it and the screen would close itself after the user has already left. Taking the id in the constructor still matters, so onCreate and onBackPressed share it. The fragment override becomes createFragment returning AimeeFragment. That only compiles if the base activity declares the same abstract method, so I need to check it. SharedPrefs.getInstance becomes getDefault, and I should confirm it returns the same default store, or else "guide_showed" would be written somewhere the launch check never reads.

A test should check that "guide_showed" is true right after create. It should check that the activity finishes once the delay passes. It should also check that pressing back before then leaves no pending callback under timerId.